Several list screens build their row dividers by passing a bare 1 as the orientation. That number gives no hint that it means a vertical list, so readers have to look up what it stands for. The orientation should be stated by name everywhere it is passed, with the doc comment updated to match, and no visible change to the dividers.

In processLogic, MyMessageActivity gives newTaskRecyclerView a vertical LinearLayoutManager and then adds a DividerItemDecoration with context, the literal 1, Constants.RECYCLE_ITEM_DIVIDE and 0xfff0f0f0. The 1 is the orientation, and the decoration's own doc comment admits this ("the orientation the app passes, 1"). HaveSurveyActivity, RemindMatterActivity, HaveCancelActivity and SearchActivity pass the same bare 1. I am replacing it with LinearLayoutManager.VERTICAL, the orientation that the layout manager created two lines above uses by default. A constant private to the decoration would only add a second name for the same value.

LinearLayoutManager.VERTICAL is probably 1, but I still need to confirm that DividerItemDecoration compares against that value, so every call site behaves exactly as it does today. I will update the doc comment in the same change. A test should check that a vertical list still gets one divider of RECYCLE_ITEM_DIVIDE thickness and the given colour below each row.